The location notifications currently report on the network in too coarse a way. They show only whether the device is connected at all, or whether the network is restricted. Users need to know what kind of connection they are on. On updates, they need to know whether mobile data is available. On errors, they need to know whether the device is on Wi‑Fi, so they can understand the cost of tracking and why it fails.

The location callback notifies on every successful fix, including fixes filtered out of the route. It passes the notifier a screen-on flag and a general connectivity flag from NetworkChecker.isConnected. On a failed fix it passes the error code, the screen state and NetworkChecker.isRestricted. Neither boolean says which transport is active. So the notifier cannot tell a user whether tracking is using mobile data, or whether an error happened while on Wi‑Fi. Wi‑Fi matters for errors because network-based fixes behave differently there.

I plan to add transport-specific checks to NetworkChecker, one for a mobile connection and one for a Wi‑Fi connection. The callback will pass these instead. The notifier's parameters will probably need renaming, and its message texts will need checking so the meaning of each boolean matches. Both checks should return false when there is no active network. Tests should pin down that a mobile-only state makes the update flag true, and that Wi‑Fi makes the error flag true.